On the NPC/friend screen, sending a friend request is logged in `tracking` as "friends.acceptrequest", which mixes up two different actions in the data. Sending should be reported as a send. Also, the promotions child fragment appears twice when the screen is recreated, for example after rotation. It should be shown only once.

The send-request click handler sets `requestError`, calls `sendFriendRequest()`, and then calls `tracking.track("friends.acceptrequest", null)`. Right after that it reports "friends.sendrequest" to `analyticsTracker`. The accept event name is a copy-paste slip. I'm switching it to "friends.sendrequest" so both trackers report the same action under the same name. A test should check that a send click produces exactly "friends.sendrequest" on `tracking`.

The child setup runs `childFragmentManager.commit { add(R.id.npc_albums, ...) }` with no check. When the host is recreated, the FragmentManager restores the old child and then we add another one. The comment says the child is tagged with its simple class name. So I'll guard the commit with `findFragmentByTag(NpcPromotionsFragment::class.java.simpleName) == null`. I'm choosing this over checking `savedInstanceState`, because the tag lookup works no matter which lifecycle path got us here. I should confirm that the `add` call really uses that same tag. A test should recreate the fragment and assert that only one child exists in `npc_albums`.